The aspect-woven helper functions in the AR timer class, and in the sibling runnables, observers and listeners that follow the same pattern, use cryptic local names. The receiver parameter is called `o`, the result holder is `tmp` and the telemetry manager is `ts`. These names make the around-advice bodies hard to read and review, especially next to the explanatory comments. I want descriptive names throughout these helpers so a maintainer can see at a glance what each value is. Behaviour, signatures apart from parameter names, and the telemetry logging must stay exactly as they are.

The timer's companion object has four helpers. `onFinish_aroundBody0` navigates the activity to `arOptions?.arTimeOutPage`, passing null when there are no options. `onTick_aroundBody2` divides `millisUntilFinished` by 1000 and writes minutes and seconds into the `R.id.timer` TextView using `TIMER_FORMAT` and `decimalFormat`. Each has a `$advice` wrapper that runs the body first. It then fetches `McDTelemetryManager.getTelemetryManager()` and, if that is non-null, calls `logExecution(joinPoint, 0L, 0L, tmp)` before returning `tmp`, which is always null. All of it works. The only problem is that the names `o`, `tmp` and `ts` say nothing about what they hold.

The need is readability, so the change is a pure rename. The receiver becomes `arTimer`, and in the other classes it becomes `runnable`, `observer` or `listener`, matching each type. `tmp` becomes `result` because that is the role it plays in `logExecution` and in the return value. `ts` becomes `telemetryManager`. I could also collapse the pointless `var ... = null` declarations into vals, or drop the always-null result entirely. That would change the shape of code that mirrors the weaving pattern and invite behavioural questions, though, so I keep the structure and only rename.

Kotlin parameter names can be part of a call site when named arguments are used. These helpers are called positionally from within the companion and probably from the woven callers, but I still need to check that nothing calls them with named arguments such as `o =`. The backticked names like `onFinish_aroundBody1$advice` and the `pjp`, `point` and `logging` parameters stay untouched, so any reflective or aspect lookup by method name is unaffected. The order of operations also stays the same. The body runs before the telemetry lookup, so an exception in the body still skips logging, and a null manager still only skips the log call.

The same rename has to happen consistently in the sibling classes that share this pattern: `ErrorFallbackRunnable`, `ArObjectFoundObserver`, `CheckAndLoadArScreenRunnable`, `ArReadyUpdateListener`, and probably others. That way the codebase doesn't end up half-converted. The existing comments describe behaviour rather than names, so they need no edits.

Tests should pin down that behaviour is unchanged. The finish advice navigates to the timeout page, or to null when `arOptions` is null. A tick of 125000 ms renders minutes 2 and seconds 5 through the format. Both advices return null. `logExecution` is called once with zero timings when a manager exists and not at all when it is null. Compiling the module also confirms that no named-argument call site broke.